The split quiz screens read their colours through a mix of differently named helpers. One screen asks for an accent colour, another for a selected-border colour, and the backgrounds come either from a theme palette or from a primary gradient brush. The joker selection screen still uses the old accent and palette accessors. It should read the same accent and background brush as the other split quiz screens, so the whole quiz looks consistent and uses one shared colour source.

Right now the joker selection screen gets its selected-card border and its check-icon tint from SplitQuizUi.accentColor(). Its background comes from SplitQuizUi.backgroundPalette(), which is typed as a ThemePalette. The SplitQuizUi object exposes a flat set of colours instead: accent through getAccent(), and backgroundBrush as a gradient going from primary to primaryLight. Kotlin code reads these as Color values, and Java reads them as packed longs. The other split quiz screens are moving to getAccent() and getBackgroundBrush() as well. This screen should therefore call getAccent() in both places where it uses the accent, and getBackgroundBrush() for the root background.

I type the local variable as androidx.compose.ui.graphics.Brush rather than the concrete gradient type. The only thing done with it is passing it into the background modifier, so the general type is enough. I also replace the now-unused ThemePalette import with Brush.

The unselected border keeps using the content colour at 0.28 alpha, and the icon size and the rest of the layout do not change. I still need to check that the background modifier call further down takes a Brush, and that nothing else still refers to the old accessors. A screenshot or UI test should check that a selected joker shows the accent border and the tinted check icon. It should also check that the background gradient fills the top padding area.